On the compose message screen, the people picked in the followers tab's recipients field are ignored when the message is sent. The message always goes out with an empty participant list, so a post meant to name someone names no one. Also, when the screen is recreated, for example after rotation, the attachments the user added are lost, and so is the fact that a send is already under way. Sending should carry every person picked in the visible tab's recipients input. A recreated compose screen should keep its attachments and its submit state, as the comment screen should.

Today the send path in ComposeMessageActivity works out the feed entry category from the visible fragment's class: social task, followers post, or broadcast. It then builds a SendMessageTask with a fresh empty ArrayList of Participant. Whatever the user picked in the tab's recipients input never reaches the task, so the "Add participant" flow has no effect on what is posted. The activity also overrides neither onSaveInstanceState nor the restore path. Attachments gathered through AbstractAttachmentAwareActivity and the isInSubmitProcess flag therefore disappear on recreation.

For the participants, I read the fragment's getRecipientsInput() value and take its raw values, which are the user names. Each one becomes a Participant of kind "recipient" whose Uri is the encoded user name. I encode it because a name could hold characters that Uri.parse would treat as structure. The fragment may have no recipients input, and the social task tab probably doesn't, so a null input has to give an empty list rather than a crash. The loop condition also guards a null raw value list. I considered adding a helper on the fragment that hands back participants directly, but the conversion is small and sits next to the only caller, so I keep it inline.

For state, onCreate calls initializeAttachmentsFromSavedState when there is a saved bundle. onSaveInstanceState writes the attachment information and BUNDLE_KEY_IN_SUBMIT_PROCESS. Here the tab's fragment redraws the attachments itself, so unlike AddCommentActivity I don't rebuild the views in onCreate. AddCommentActivity needs the same save and restore, plus a call to buildAttachmentViews, because it owns its AttachmentsViewBuilder.

The test should open the followers tab and check that the empty field shows its hint and that tapping it opens a name picker which Cancel dismisses. It then adds Bea through "Add participant", types a message, sends it, and asserts that the request the server receives names her as a recipient. A broadcast with no one picked should still post with no participants.